The location permission check in CarLocation compares against the bare value 0 and uses hand-typed permission strings. A comment is the only thing that explains this. A typo in a string would fail silently. The check should read clearly and should not depend on magic values, while behaving exactly as it does now.

Right now `permitted` calls `ContextCompat.checkSelfPermission` twice. It passes the literal strings for fine and coarse location and returns true if either result equals 0. The Javadoc has to explain that 0 means granted. If a permission name is misspelled, the code still compiles, and the check quietly reports the permission as denied. I'll use the framework's `Manifest.permission` constants and compare against `PackageManager.PERMISSION_GRANTED`. That needs the two imports. The "0 is PERMISSION_GRANTED" note then goes away because the code says it directly.

This doesn't change behaviour. The constants hold the same strings and the same value, and the either-or logic stays as it is. The same literal-to-constant cleanup probably belongs in related spots, such as the API-level check in NavigationService and the language-availability comparison in CarVoice. A test should confirm that `permitted` returns true when only fine is granted, true when only coarse is granted, and false when neither is granted.